Fields and windows currently build and apply their fonts through the shared font layer (`FontFactory` and `ResolvedFont`). The field base class, labels, buttons and single-line edit fields should stop depending on that layer for now and work with the plain Android text APIs. Generated code must keep calling `creerPolice(nom, taille, style)` with the same meaning. Style bits stay 1 bold, 2 italic, 4 underline and 8 strike-through, and a negative size is still read as points. Text views must still show the right typeface, size, underline and strike-through.

Today `creerPolice` passes the name, the size and the four style bits to `FontFactory.createFontSized`, which returns a `ResolvedFont`. That object is stored in the `police` field. When the view is set up, `police.applyToTextView` is called on any `TextView`. The same type appears in the signatures of `setStyleLibelle` here and in the label, button and edit-field subclasses. The goal is to drop that dependency and describe the font with Android types alone. This matches how trace and share are being handled in the same effort. I will leave a comment saying that fonts should go back through `FontFactory` later.

An `android.graphics.Paint` holds everything I need: typeface, text size, and underline and strike-through flags. Building a custom font class would only recreate `ResolvedFont`, so I use `Paint`. The style mask maps cleanly: `style & 3` gives exactly the `Typeface` constants for normal, bold, italic and bold-italic. Bits 4 and 8 become `setUnderlineText` and `setStrikeThruText`. For size, a negative value is points, which I convert with the 4/3 factor. A positive value is used as-is. I apply the size in dip so it scales with density. The old call also passed a trailing `true` to the factory. I can't reproduce its meaning directly, so I should check what it controlled and whether anything depends on it.

When applying the font to a view, I set the typeface and the dip size. I then OR the paint's underline and strike flags into the view's existing paint flags, masking so that anti-alias or other `Paint` defaults don't leak into the `TextView`. Java binds `&` tighter than `|`, so the mask applies to `police.getFlags()` before the OR. Flags are only ever added here, never cleared, so I should check whether a view's font can be reapplied later. `Typeface.create` with an unknown family name falls back to the default family, so a bad name doesn't fail.

Every signature that takes `ResolvedFont` has to change type. That covers `setStyleLibelle` in both overloads, `setStyleSaisie`, and the button's rest, hover and pressed setters. The hover and pressed setters store the font in `Object[]`, so any code that later casts those entries needs checking. Generated code that stores the result of `creerPolice` probably needs a look too. A test should pin down the typeface style produced for each of the bits 1, 2 and 3. It should check that sizes of -9 and 12 give 12 and 12. It should also confirm that underline and strike-through end up on the `TextView` without other `Paint` flags.